The request and response message classes write and size their fields through calls with one-letter names such as `a`, `b`, `g` and `d`. These names are overloaded by argument type, so the same letter can mean an int32, an int64, a string or a message depending on the field. That makes it hard to check that `writeTo` and `computeSerializedSize` agree on each field's wire type. Both methods have to stay in lockstep. Each call should say plainly which type it encodes, and the bytes on the wire must not change.

In `ReqScholarshipHistoryPageV2`, `writeTo` checks each bit of `bitField0_` and writes the matching field in field-number order. `computeSerializedSize` repeats those bit tests to add up the size. The int fields `scholarshipType_`, `infoType_`, `count_` and `offset_` (fields 1, 2, 5 and 6) go out through `output.a(n, value)` and are sized through `CodedOutputByteBufferNano.g(n, value)`. Those names say nothing about the encoding. In `ReqOfCourseDetail`, `g` covers both int32 and int64 sizing, and `b` is both the string sizer and the int64 writer. So you have to know each field's Java type to tell whether a write and its size term match.

My plan is to move every call to the descriptive methods: `writeInt32` with `computeInt32Size` here, and `writeString`, `writeInt64` and `computeMessageSize` where the other message classes need them. I prefer this to adding comments beside the short calls, because comments can drift from the code while the method name can't. Each replacement has to resolve to the same encoding the short overload picked before, so I choose it by the field's declared type. These four fields are probably `int`, which means `writeInt32` and `computeInt32Size`. A `long` field, like `offset_` in `ReqOfCourseDetail`, has to get the Int64 pair instead. Fields 3 and 4, under bits 4 and 8, still need a look so that each write and its size term stay paired by type.

This touches many sibling request classes, and each one needs the same per-field type check. A test should serialize a message with every bit set and check that the number of bytes written equals `computeSerializedSize`. It should then parse the bytes back and get equal field values. Negative int32 values are worth including, since they encode as ten bytes, which would expose a mismatch between the write and the size term.